The home screen activities are hard to read and easy to break. HomePaperActivity checks the exit message against a bare 1000. Parameter names like pand and ii say nothing, and a private method starts with a capital letter. It also makes a no-op AppManager.getInstance() call before a static setter, and one comment no longer applies. The grid home screen has the same kinds of problems, including a hard-coded page size. I want these screens cleaned up so the next person can follow them. Behaviour must not change, and the existing home-screen tests should keep passing.

The home activity mixes real logic with leftover noise. The Handler callback clears isExit when it sees msg.what == 1000, which is the message posted two seconds after the first back press. Nothing at the comparison says what 1000 means. The exit message already has a name in this class, EXITAPPLICATION, so the check should read against that name. I still need to confirm that whoever sends the delayed message uses the same name and value. If the sender and this check disagree, the second press would never count as an exit.

Several names hide their meaning. loadFinish(boolean pand) shows the menu bar and no-data page when the flag is true, so I'll call the flag showNoData and update the comment that describes it. setTouchModeFullscreen(boolean pand) picks between TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, so fullscreen fits. startCustomUrl(CusTomTable ii) just passes its argument through, so page and its javadoc tag will do. NotifyGoldStatus breaks Java method naming. I'll rename it to notifyGoldStatus at its definition, in onResume, and in the no-user-earn callback. It's private, so no other class can call it. The comment above that callback still names the old spelling, and I should check whether it needs to follow.

Some code does nothing. AppManager.getInstance() is called and thrown away right before the static AppManager.setRootActivity(this). The same pattern shows up in HomeActivityGrid's bindListeners and onDestroy, so I'll drop the stray call in all three places. In the contact remind callback, hasNewMessage copies its int into a final local only so the Runnable can capture it. Declaring the parameter final does the same job with one less name. The comment claiming PartListDTO and PartListDBHelper must sit in this package because they aren't imported is a guess about file layout, not about behaviour, so it goes.

HomeActivityGrid needs the most care. It compares the remind value and the onResumeCallback result against 0. Writing View.VISIBLE there states the intent, and since VISIBLE is 0 the behaviour stays the same. onItemClick indexes listData with viewPagerCurrentPage * 6, and the comment admits that 6 has to match counts_per_page by hand. Using counts_per_page directly removes that trap, as long as the field really holds the cells-per-page the grid is built with. I'll check that before relying on it. The extra new ArrayList before listData is reassigned from OneLevelColumnHelper is dead, so it goes. this.MODE_PRIVATE and SettingActivity.this.TELEPHONY_SERVICE reach static constants through an instance, so I'll use Context instead and add the import where it's missing. SettingActivity can use its imported OnClickListener instead of the fully qualified name. Its parameters and locals get real names, for example orderUrl instead of ownerId for what is clearly a URL.

I'm not restructuring anything, such as moving the exit logic or merging the duplicated red-point code between the two activities. That would turn a readability pass into a behaviour change, and the comments here describe ordering constraints. One is that the earn list has to be stored before the red dot refreshes. I'd rather not disturb that kind of thing.

The tests should prove nothing moved. On the sliding home, a single back press followed by waiting past the reset window should not exit, and two quick presses should still exit. Clicking a column should still load the matching fragment and title. SlidingHomeTest already covers that, and its imports can be tidied the same way. On the grid, clicking a cell on a page after the first should open HomePaperActivity with the column at page * counts_per_page + position. The contact red point should show when the callback reports VISIBLE and hide when it reports anything else.